The measurement record detail screen builds the colour list for each of its three bar charts (bar_view_1, bar_view_2 and bar_view_3) by passing an array through an unclear helper, qx4.p. Nobody can tell from the call what this does. It also ties the screen to a class whose only use here is this conversion. Each chart should get its two colours as a plain, readable Kotlin list, and the screen should no longer import qx4. The bars' colours and data must look exactly as they do today.

Right now each of the three run blocks builds a list of two BarEntry values. It calls setupBarChart with 10, then calls setBarData with the entries and a colour collection. That collection comes from qx4.p(arrayOf<Int>(...)), built from two ContextCompat.getColor values: color_4471fa and color_72b9ff for the first chart, color_4ad194 and color_6be2c4 for the second, and color_7142f0 and color_938bf8 for the third. From how it is used, qx4.p probably turns an array into a mutable list. The name says nothing, though. The only reason the file imports qx4 is for these three calls.

The Kotlin standard library already covers this. mutableListOf<Int>(a, b) gives the same kind of collection directly, so I'll use it in all three places and drop the qx4 import. I pick mutableListOf over listOf because setBarData probably expects a MutableList, or at least a List. If qx4.p returned a mutable list, the mutable form keeps the type that reaches setBarData the same. Before I commit, I still need to check setBarData's parameter type. If it takes a plain List, either form compiles. If it takes something narrower, such as an ArrayList, I'll need arrayListOf instead. The wrapping arrayOf goes away along with one level of closing parentheses in each call. That is easy to get wrong in the multi-line second block, so I'll check the bracket balance there.

The colours must stay in the same order: the first colour goes to x index 0 (the max value) and the second to index 1 (the min value). Changing how the list is built must not swap them. The entries, the yVals.requireNoNulls() calls and setupBarChart stay as they are. I should also search the rest of the file for any other use of qx4 before removing the import, so it still compiles.

No test exists for this screen as far as I know. A useful check is that setBarData receives a list of exactly two colours in the given order for each chart. Opening a record and confirming the three charts render with the same colours as before is a reasonable manual check.